Calling remove() on the stateful project-management bean does nothing today. The client's session stays alive and further calls keep working. Clients need a way to end their session explicitly so the container can discard the bean instance. After remove(), any further call should fail.

The stateful bean behind ProjektVerwaltungRemote has a public remove() method with an empty body and no annotation. To the container it is just another business method, so a client calling it gets nothing. The instance stays bound to the session until it times out. The method name suggests ending the session, but the container has no way to know that. The fix is to mark remove() with @Remove from javax.ejb so the container destroys the instance after the call returns. The method body can stay empty. Doing manual cleanup inside the method would still leave the session alive, so that approach is not enough.

In ProjektTest I'll add a test that obtains the bean and makes a normal call, getPhasen(), that must succeed without errors. It then calls remove() and calls getPhasen() again. The test must pin down that this second call throws NoSuchEJBException. If the call succeeds instead, the test fails via fail().